Once a screen is closed, its animated redraws (the stars on the data screen, and the loops on the main and training screens) apparently keep rescheduling themselves on the main thread. That wastes work and keeps a destroyed activity alive. Closing any screen should stop all of its redraw loops, so that nothing stays queued afterwards.

The data screen draws stars that redraw on a timer. The redraw is probably a Handler post or a view postDelayed that reschedules itself on each tick, and nothing cancels it when the activity goes away. After pause, stop and destroy, the main looper therefore still holds a pending task. The main screen and the training result flow seem to share the same pattern. The fix belongs in the views and activities: stop the loop when the activity stops or is destroyed, or when the view detaches. The loop should also not reschedule once it has been stopped. I need to check each of those classes for its own posting code.

The test should pin down the observable outcome rather than the mechanism. It builds DataActivity with setup, then pauses, stops and destroys it. It then lets time run with Screen.idle(1000), so any tick already in flight gets its chance to reschedule. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, which means nothing is queued. Similar checks belong in the main activity tests and the training round tests, where the training test first dismisses the result dialog.